When I use /warp, I arrive at the right coordinates, but I always face the same default direction. The direction saved with the warp is ignored. Players should face the way the warp was set up, so warps pointed at a view or a door land them looking the right way.

In CMD_Warp, the teleport reads the world and the X, Y and Z values from db_config under "Warp.<name>". It builds a Location from only those values, so yaw and pitch stay at 0. A comment there already admits that the stored Pitch and Yaw are not applied. The config keeps Yaw and Pitch next to the coordinates, so the data exists and only the read is missing. I will read "Warp.<name>.Yaw" and ".Pitch" with getDouble and cast to float before setting them on the location. I will not use getInt, because it would truncate fractional angles.

A warp saved without these keys probably yields 0, which matches today's behaviour. I'll replace the outdated comment. The same fix is needed in the other warp command and in the Warps helper, which currently reads yaw and pitch with getInt. A test should set a warp with non-integer yaw and pitch, teleport to it, and check that the player's facing matches both values.